When a device name carries a feature value "sn=0x…" whose hex is above 0x7FFFFFFF, or runs longer than eight digits, the feature-flag check in the QR activity throws NumberFormatException. It should not. Such names should still be read, and the answer should depend on bit 20 of the value's low 32 bits. The client activity's matching check needs the same fix.

Right now hasFeatureFlag pulls the hex group after "sn=0x" out of the device name and passes it to Integer.valueOf(group1, 16). That call only accepts values that fit a signed int. A device whose flag word has its top bit set, or that sends extra leading digits, fails with NumberFormatException. Bit 20 is never checked for it. I could use Long.parseLong and truncate, but that only moves the limit out to 0x7FFFFFFFFFFFFFFF. Parsing with BigInteger(group1, 16) and taking intValue() accepts any length and keeps the low 32 bits. The existing (sn >> 20 & 1) test then reads the same bit as before. Non-hex characters the pattern may match, such as '_', should still throw NumberFormatException, and I'll update the Javadoc to say so. I need to add the java.math.BigInteger import.

HisenseClientActivity parses the same field with the same call, so it gets the same change and comment.

Tests should pin these cases: 0x100000 returns true and 0x0FFFFF returns false. A value with the top bit set, like 0x80100000, returns true. A value longer than eight digits returns a result by its low 32 bits instead of throwing.